When a user clicks an inline ad tile in a banner advertisement row, the click may be reported to the ad service, but nothing opens. The click should also launch the ad's target intent, so users actually reach the advertised content.

This class subclasses ClassExecutorSelector and maps item classes to action executors: LiveProgramStationData, RecommendationItem, FilledAdMBObject and others. InlineAd, the object the Blackbird ad service returns for a banner channel placement, has no executor registered. A click on an inline ad tile therefore finds nothing to launch. Whatever click reporting currently happens is probably handled elsewhere, because the existing banner row test expects a "click" report and the selector has no InlineAd executor registered. I will register an InlineAd executor here next to the FilledAdMBObject one. That keeps the per-class dispatch pattern instead of special-casing ads in the row presenter. The executor needs iMetricsReporter and remoteSettings, so it can probably report the click under the weblab gate and then parse and start the ad's intent URI.

A new InlineAdLaunchExecutor class has to exist. I should also check that any reporting already done on click is not doubled. Its edge cases still need a look: a malformed or empty target, and a target with no matching activity. In BannerAdRowTest the ad gets a real intent-URI target. With T1 set, the test should pin down that the click report is still sent and that the next started activity filter-equals Intent.parseUri of that target.